The merchant card screen loses its data whenever it is briefly left. Pressing home or opening another screen stops the fragment, and the pending category, merchant and card requests are cancelled. On return, the views are still there but the lists stay empty. The merchant list response can also arrive before its adapter exists. The "please wait" text for categories is written into the error description instead of the loading description. Requests should survive a plain stop and be dropped only once the views are really gone, so that coming back shows the lists.

Right now the fragment overrides onStop and cancels each pending call there: callMerchantCategoryDetail, callMerchantCategories and callCard among them, hiding the progress dialog on each cancel. The onFailure handlers skip cancelled calls through isCanceled(). The trouble is that onStop fires for an ordinary backgrounding while the view hierarchy stays alive. The request is killed, nothing re-issues it when the user returns, and the screen comes back blank.

The real hazard the cancellation guards against is a callback touching views that no longer exist, which matches the view lifecycle, not the started state. So I move the cancellation into onDestroyView and keep the same per-call cancel plus hideDialogProgress. Then a stopped screen keeps its requests and shows their results on return. Since onDestroyView is where the views die, it is also the right place for unbinder.unbind(). I call it last, after cancelling and dismissing, so nothing in that teardown runs against unbound views. The cancelled callbacks still go through onFailure and are skipped, so they don't reach the unbound fields. I should still check whether any onResponse path can run after a cancel and touch views. The sibling fragments (MyVoucherFragment, AboutCardFragment, MoreFragment, MyVoucherCardFragment, HomeFragment) get the same move, so the comments that mention onStop are updated to say onDestroyView.

The merchant response writes into mAdapterMerchantCard via setData. Its old comment only says the adapter must have been assigned before the response arrives, and I can't rely on that ordering. I create it in initRecyclerView next to mAdapterCategory, before any request is sent. I still need to confirm it is attached to its RecyclerView and not created a second time elsewhere, which would leave setData feeding an adapter nobody displays. Separately, loadDataCategory sets the wait message on tvErrorDesc when it belongs on tvLoadingDesc. I'll fix that while here, leaving the message text itself unchanged.

A test should cover a few cases. Stopping and restarting the fragment while requests are in flight should end with populated lists and no error container. Destroying the view mid-request should cancel quietly, dismiss the dialog and not crash. A successful merchant response should fill the adapter. During category loading the wait text should appear in the loading description.